When call redirection is turned on, our service lets every outgoing phone call go straight through. Numbers dialed in the phone's own dialer never reach our outgoing-call app chooser, so users can't send those calls through the softphone. What I want: every outgoing phone call is stopped and the chooser opens with its number. The exception is the one call the user has just sent back to the phone dialer from the chooser, which must go through unchanged and must not reopen the chooser in a loop. Please add tests that cover both paths.

Right now `CallRedirectionServiceImp.onPlaceCall` clears `sIgnoreNextCall` and then calls `placeCallUnmodified()`, whatever the flag was. The flag gets reset but never read. With redirection enabled, the service answers every call the same way, so the `OutgoingCallDialog` chooser can't be reached from a call the phone placed. That defeats the purpose of enabling the component from `redirectOutgoingCalls`.

The fix belongs in `onPlaceCall`, which should look at the flag. If `sIgnoreNextCall` is set, the call is the one the chooser just handed back to the phone. In that case I clear the flag and place it unmodified, so it works once and then resets. Otherwise I call `cancelCall()` and start `OutgoingCallDialog` with the call's handle as the intent data. The service isn't an activity, so that start needs `FLAG_ACTIVITY_NEW_TASK`. The other option would be to redirect to a modified handle, but the chooser has to ask the user, and the redirection answer has to be given in the callback. So I cancel and let the chooser place the call again if needed, rather than keep telecom waiting. The order matters: I give the answer first and then open the UI. Passing the handle as data means the chooser gets the same `tel:` URI the user dialed.

The main risk is a loop. When the chooser picks the phone dialer, the new call comes back into this service. The one-shot flag, set through `ignoreNextCall()`, is what lets it through. Because it clears itself, the call after that goes to the chooser again. The test should also pass a null phone account handle, since the service never uses it.

To test this in Robolectric, I bind the service through `onBind` and wrap the binder with `ICallRedirectionService.Stub.asInterface`. Then I call `placeCall` with an `ICallRedirectionAdapter.Default` that records whether it got cancel or unmodified. I run two calls to "tel:123". The first comes after `ignoreNextCall()` and should start no activity. The second should start the chooser. The recorded answers should be exactly "unmodified" then "cancel". The chooser intent should name `OutgoingCallDialog` and carry "tel:123". I idle the main looper after each call, because the stub probably hands work to the main thread.

A nearby test also needs a change. `withoutOverlayPermissionThePromptShowsUntilTheUserOptsOut` places a call and then expects the next started activity to be the overlay-permission prompt. Other work in this change opens the call screen when a call is placed, so an earlier activity start probably sits ahead of the prompt. After `Instance.Calls.place` I idle the looper and clear the started activities, so the assertion sees only what `CallActivityButtonService` starts. I'll also update the class comment to say the chooser is started by the redirection service.